Visibility calls throughout the UI code use the bare integers 0 and 8 instead of Android's named constants. That makes show/hide logic hard to read and easy to get wrong. Readers should be able to see at a glance whether a view is shown or hidden.

In ProfileFragmentCallbacks the save card's visibility is set with `i > 0 ? 0 : 8`. A later check compares `getVisibility()` with 0 before the bottom margin is adjusted. The same pattern appears in the filter tree adapter, the inline video preview, the client count adapter and the FAQ adapter. Some of those even carry comments explaining that 0 and 8 mean VISIBLE and GONE, which is the clearest sign the literals hurt readability. I am swapping in View.VISIBLE and View.GONE, which are the same values, so behaviour does not change.

I am keeping each ternary and comparison as it is rather than restructuring into helpers. That keeps the change mechanical and easy to review. Any file that lacks an import of android.view.View needs one, and I still need to check that for this file. No new test logic is needed. Existing tests of the save-card visibility and the margin path should still pass unchanged.